The crop screens talk to their photo attacher through single-letter calls: e(), d() and c() for the maximum, medium and minimum scale, a() both to rotate and to tear down, b() for the display rectangle and g() for the current scale. Nobody can tell what these do without reading the attacher itself. That makes the ordering-sensitive scale-level logic and the crop-rectangle math hard to review or change safely. The wallpaper crop screen should call the attacher through descriptive method names, the same names the avatar crop screen uses, and its behaviour should stay exactly as it is.

In the wallpaper crop activity, setScaleLevels compares the incoming maximum and medium against photoAttacher.e() and photoAttacher.d(). It then calls the one-argument e, d and c in an order chosen so that minimum <= medium <= maximum holds at every step. The rotate click handler calls a((float) rotation). onDestroy calls a() with no arguments. computeCropRect reads b() as a RectF and g() as a float scale. The only clue to what each call does is the argument type and the comment above setScaleLevels.

The attacher is gaining real names: getMaximumScale/setMaximumScale, getMediumScale/setMediumScale, setMinimumScale, setRotationTo, cleanup, getDisplayRect and getScale. The avatar crop activity, which uses the same attacher class, is moving to these names as well, so this file has to follow. I map each call one to one: e to the maximum scale, d to the medium, c to the minimum, a(float) to setRotationTo, a() to cleanup, b() to getDisplayRect and g() to getScale. I could add wrapper methods in the activity and leave the attacher alone. That would keep the cryptic names underneath and give the two crop screens two vocabularies, so a straight rename is better.

The main risk is the branching in setScaleLevels. The order of the setters is the whole point of that method, and the attacher probably rejects a value that breaks the ordering. I keep every branch and every call position exactly as it is and only swap the names. The comparisons stay strict greater-than. fitImageToView still runs before the rotation is applied. computeCropRect keeps its ratio of getOrientedImageWidth() to imageBounds.width().

Other callers of the old short names elsewhere in the project still need a look, because any of them would stop compiling. A useful test drives setScaleLevels through all four branches, both when growing and when shrinking the levels. It should check that the final minimum, medium and maximum match what was passed in and that no step throws. A second test should compare computeCropRect for a rotated image against the values the current code gives.